The base activity's data-setup hook is called initData3. That name is unclear and the "3" suggests a sequence that doesn't exist. Every screen extending ACT_Base has to implement it. Rename the hook to initData so it reads naturally next to initView and initListener.

Right now ACT_Base declares an abstract initData3. In onCreate, when needsInit() is true, it calls initView, then initData3, then initListener. The class comment names the same three steps. The odd suffix makes subclasses harder to read, and it hints at numbered variants that aren't there. I want a plain rename to initData, keeping the abstract declaration, the call order and the needsInit guard as they are. I'd rather not keep initData3 as a deprecated alias that forwards to the new name. Every subclass would still have to compile against a single abstract method, so a shim only adds confusion.

Because the method is abstract, every ACT_Base subclass has to rename its override in the same change. That includes ACT_Main, the login, messaging and "More" screens, and ACT_CallLogDetail. ACT_StrangerDetailWithoutCallLog's super.initData3() call has to become super.initData(). The compiler catches any override I miss, except where a subclass also declares an unrelated initData. That case needs a look. I'll update the class comment too. A test should confirm that onCreate still calls initView, then initData, then initListener, and calls none of them when needsInit returns false.